On the confirm-cart list screen, the app crashes when a supplier in the cart detail result has no product list. Such a supplier should render normally, showing a total of zero products, so one incomplete supplier entry does not take down the whole screen.

In the supplier item binding of GXXTConfirmCartListModel, the product count text is built from supplier.list.size(). This happens before the later null check that guards the thumbnails, so a supplier whose list is null throws a NullPointerException. The existing comment even notes this. The later null check already treats a null list as legitimate, probably because the server can omit the list. Only the count line ignores that.

I could move the count below the existing null check, but the check's branches handle thumbnails and the "more" icon. Restructuring them risks changing visibility handling for reused views. The smallest fix is to guard the count inline and treat a null list as zero, so the text reads 共0个品规. I'll reword the comment to say a null list counts as zero rather than throwing. The total fee line reads supplier.sum and isn't affected. A test should bind a supplier with a null list and assert there is no exception and totalNum shows 共0个品规. A non-null list should still show its real size.